On the goods transaction details screen, two things misbehave. When the order's total discount is missing, the "本次优惠" line still appears, with no usable amount. Also, tapping the follow button on a shop several times sends a new favorite request each time. The discount line should appear only for a real, non-zero discount, and each shop button should send at most one follow request.

In the success-state header, the discount line is controlled by `data.totalDiscount != 0.0`. Since `totalDiscount` is nullable, a null value passes that test. The line is then made visible, and the text is built from `data.totalDiscount?.formatMoneyShow()`, which yields nothing useful for null. I want null to take the same path as 0.0, which hides the line. So the condition needs an explicit null check before the comparison with 0.0.

For the shop list, each `tv_follower` click reads `isFollow` from `payOrderInfoList` by the tag index. When that value is 0, the button switches to the followed style and the presenter is asked to favorite the shop. The click never updates `isFollow` itself, so it stays 0 and every later tap fires the request again. I could write back into the model, but that changes shared data in a way the rest of the screen might not expect. Instead I'll keep a local `followRequested` flag, created per row inside the loop and captured by that row's listener, and set it on the first successful tap. Because it is per row, other shops are unaffected. If the request fails, the button cannot be retried until the screen rebinds. A test should check three things: a null discount hides the coupon line, 0.0 also hides it, and repeated taps on one row produce a single presenter call.